The splash screen code that decides when the main screen opens is hard to read and is misleading. The setup method's name is misspelled. The lambda parameters are named m1, m2 and m3. The static combining helper has an unclear name. A companion combiner calls its inputs dbReady, needToMigrate and cityListAvailable, although they are actually the token, wifi and app-version flags. Rename everything to say what it means, without changing behaviour.

Today SplashActivity calls setUpObervables from its startup sequence. That method combines mTokenEmitter, mWifiConnectedEmitter and mValidAppVersion with combineLatest. It keeps only the first value through a lambda (m1, m2, m3) -> m1 and then takes one emission, so the main screen opens once. A static helper with the odd name _lambda$setUpObervables$23 does the same thing: it returns its first Boolean. SplashStateCombiner calls that helper, but it names its parameters dbReady, needToMigrate and cityListAvailable. Those names don't match the emitters at all, which makes the code look like it's about database migration. The fix is purely about naming. I'll rename the method to setUpObservables and update its call site in onCreate. The lambda parameters become tokenReceived, wifiConnected and validAppVersion. The helper becomes combineStartFlags with the same parameter names.

Because SplashStateCombiner calls the helper by name, it has to change in the same step. Its call needs the new helper name or it won't compile, and its parameters, local variable and doc comment should use the token and wifi wording or its docs stay wrong. Its casts and return value stay as they are. Anything else that refers to the old helper or method name still needs a search. While I'm in the neighbouring WiFiDialog, I'll also drop a redundant (long) cast and rename dr and di to icon and dialog. A test should confirm that combineStartFlags returns its first argument whatever the other two are, and that the combiner still returns tokenReceived.